The pay-type bootstrap and dispatch code in ReflectManager is hard to follow because of leftover naming noise, not because of bugs. A variable called `product` holds an `AppInfo`, and a nested type is written with its full package path while its outer type is already used by short name. There are throwaway locals that only hold a return value, a parameter named `poActivity`, and a misspelled `corrier`. I want these spots to read cleanly and use consistent names. Behaviour must not change at all: the same pay types get started, the same values are returned, and the same activity is finished on failure.

Today `fetchAppInfo` stores the result of `ProductCache.getInstance().getAppInfo(activity)` in a local named `product` and then returns that local. `onAppInfoLoaded` takes an `AppInfo` but calls its parameter `product`. It logs and returns early when that parameter is null, and otherwise reads `getPayInfo()` from it. The blocks for pay types 5, 20 and 31 declare their locals as `com.xy.allpay.bean.PayInfos.PayInfo`, even though the surrounding code already uses `PayInfos` unqualified for `payInfo`. The mismatch between "product" and `AppInfo` is the main source of confusion, so I rename the parameter to `appInfo`. I also make `fetchAppInfo` return the cache call directly.

For the nested type, I shorten the declarations to `PayInfos.PayInfo`. This relies on the unqualified `PayInfos` already in use resolving to the same outer class as the fully qualified path. It probably does, but I still need to check the imports and the package so that no other `PayInfos` takes precedence. Likewise, renaming the parameter to `appInfo` inside the anonymous class must not shadow a field or outer variable of that name that the body relies on. The body uses the parameter, `activity` and `PAY_CLASS_NAMES`, none of them named `appInfo`, so this should be fine, but I'll confirm.

In `invokePay`, `retObj` starts as null and is returned when `payType == -1`. Otherwise it is assigned from `method.invoke(objInstance, arguments)` and returned. I return `null` and the invoke result directly instead. The `synchronized (instance)` block stays exactly where it is, and both returns happen inside it, so the locking is unchanged. Exceptions from `getMethod` or `invoke` still propagate as before, because the method keeps declaring `throws Exception`.

In `showMoreGame`, I rename the parameter from `poActivity` to `activity` and fix `corrier` to `carrier`. The mapping stays the same: operator type 1 selects type 12, 3 selects type 9, and anything else leaves `type` at -1 so `invokePay` is skipped. On exception it still prints the stack trace and finishes the activity that was passed in. One thing to check is whether ReflectManager has a field named `activity`. If it does, the new parameter shadows it inside this method, and that is what I want, because every use here should refer to the argument. I considered leaving `poActivity` as is, but `activity` matches the naming used elsewhere in the class, which is the point of the cleanup. Nothing outside this file should need to change, since parameter names and locals are not part of the method signatures.

Since this is meant to be behaviour-preserving, tests should lock in current outcomes rather than anything new. `invokePay` with -1 should return null without loading a class. A normal call should return exactly what the reflected method returns. `showMoreGame` should call `moreGame` with type 12 for operator 1 and type 9 for operator 3, make no call for other operators, and finish the given activity if the call throws. `onAppInfoLoaded` with null should return without touching any pay type.